The event emitters in app.events2 reach into unrelated packages to send events. They use a camera-package wrapper built with an unexplained tag of 21, and a plugin handler's dispatchMethodCall. This couples the event code to camera and plugin internals. The emitters should depend only on event-specific sending and payload abstractions, and what they send should stay the same.

StageEvents currently holds a PluginHandler as its bridge and uses a TaggedWrapper(21) from app.camera as a shared payload. Each send method clears the payload, fills in name and args, and then calls bridge.dispatchMethodCall(payload.args). The same pattern appears in WaitListEvents, PollEvents, MediaStateEvents, PluginEvents and the Java emitters. The Java emitters cast payload.body to HashMap. The magic 21 and the camera import have nothing to do with stage events. I want a dedicated EventPayload in app.events that exposes a typed target map and argumentMap(). I also want an EventSender whose onEvent takes that map. Callers then stop depending on plugin3 and camera, and the Java code drops its raw casts.

I am changing every emitter together, not adding a shim over PluginHandler, so that no class is left on the old types. Whoever builds these emitters has to pass an EventSender now, and those construction sites still need checking. A test should check that sendStageStatusUpdate and the access-request send pass onEvent a map with the same name and args keys as before.